The one-step reorder modal in consumable ordering no longer fits the project's dependencies. It still imports the old android.support annotations and the binding classes (ActionCommand, Command, ObservableValue) from their old package. It also calls RxJava and the event bus through short names like Observable.a, Observable.b, y and d, which are unclear and do not match the readable API. The modal should build against AndroidX and the binding library's current package layout, with every call named for what it does. What users see must stay exactly the same.

Today OneStepReorderModal imports NonNull and Nullable from android.support.annotation. It takes ActionCommand, Command and ObservableValue from a bindings package split into command and observable subpackages. Its reactive wiring uses names that say nothing: Observable.a with several sources and a lambda builds the partner list, isOrderAvailable and isIntegrationAvailable. Observable.b() is what the toggle, terms and DPT ActionCommands return, while the pairing action returns null. data.observeConsumables().y(...) picks the matching consumable's observable. eventBus.d(...) sends the pairing navigation. The meaning has to be inferred from the argument shapes and the comments around each call.

The project is moving to AndroidX and to the reactive.bindings layout, where ObservableValue lives under property rather than observable. Sibling view models and settings providers are being moved the same way, so this modal has to follow or it will stop resolving its imports. While I touch those imports, I want the call sites to use the real operator names too. The short names are the part most likely to break, and the hardest to check by eye.

I map each call from how it is used, not by one blanket rename. Observable.a is overloaded in this codebase: elsewhere Observable.a(true) means just. In this file every Observable.a call takes several observables plus a combining function, so each one becomes combineLatest. The comment on the list says it is rebuilt whenever any of its four inputs emits, which is combineLatest's behaviour. The comment on hasPartnerSetting says it "switches" to the matching consumable's own observable each time the list emits. So y becomes switchMap, not flatMap: flatMap would keep stale inner subscriptions alive and could emit partner availability for a consumable that is no longer current. Observable.b() takes no arguments and sits in command bodies that only flip detailsExpanded or dptExpanded or call settingsHelper.open, so it becomes empty(). eventBus.d becomes post; it is probably the greenrobot EventBus, which a sibling provider imports, but I should confirm the field's type. I am not adding compatibility aliases or wrapper helpers. That would keep the unreadable layer alive, where the point is to call the library as it documents itself.

Some ordering has to stay as it is. In the pairing action, reportDismissal() must still run before the NavigationArg is posted. In isIntegrationAvailable, the dishwasher-tabs check stays wrapped in Observable.just, so it is evaluated once while the ADRS setting and feature toggle stay live. The ordering condition stays a logical AND of the ordering setting and hasPartner. When no consumable code matches haIdentifier, hasPartnerSetting must still fall back to false.

Other modules need the same treatment: the cooking view model, the preset settings provider and extended network settings are all moving to reactive.bindings and androidx. Some of their chained calls, such as g(...) and d(500L, ...) in the cooking entries source, still use short names, and those need their own look. I should also scan the rest of this modal for other unclear method names beyond the hunks I am editing.

Tests should pin down three kinds of behaviour. For combineLatest: the partner list rebuilds when any one of partners, loadError, ordering availability or integration availability emits, and isOrderAvailable is true only when both inputs are true. For switchMap: when the consumables list re-emits with a different match, only the newest consumable's availability is followed, and an unmatched list gives false. Finally, each toggle command flips its flag and completes without emitting, and the pairing action reports dismissal before posting a NavigationArg that wraps the intent.